The enum that tracks how far an outgoing message has got is currently named SendState. It sits in the same package as SendResult and SendReceipt, and next to them the name reads as though it belonged to some generic send operation. It actually describes the lifecycle of a message-send sheet: waiting for signal, sending, sent, success, fail. I want it renamed so the name says it is a message send state, and every view model that drives those sheets should use the new name. Their behaviour must stay exactly the same.

The image-send view model moves state through SendState.WAIT_SIGNAL while it waits for a signal of at least GOOD (plus a location fix when withLoc is set). It moves to SENDING while the countdown and the creeping progress run, and ends in SUCCESS or FAIL depending on whether sendImage returned a result. The flag-send view model uses the same enum and also produces SENT. The name SendState is too vague beside SendResult in the same package, so I am renaming the type to MessageSendState.

The rename is mechanical. I update the import and every reference: the WAIT_SIGNAL and SENDING assignments, the progress callback check that cancels progressJob once progress hits 1.0 or state leaves SENDING, the creep loop condition, and the final SUCCESS/FAIL assignment. Nothing else in this file changes. The countdown still starts at 130, and countdownJob is still cancelled after the final state is set. I am not adding a typealias for the old name, because leaving two names for one type would undercut the point of the rename. That means every user has to be migrated now. This includes SendFlagSheetViewModel's mapping from SendResult to the state, plus whatever composables or shared base class declare the state flow or render by state. Those probably still need a look, including any string or resource lookups keyed on the enum.

No behaviour should change, so no new test logic is needed. Existing tests that assert state sequences need their references renamed. They should still show WAIT_SIGNAL, then SENDING, then SUCCESS or FAIL for images, and SENT where the flag path produces it. Compilation is the main check that no reference is missed.